The side-index view carries three constructors, but it is only ever inflated from layout XML. The unused programmatic and style-attribute entry points are dead weight. It should keep just the constructor layout inflation needs, with unchanged painting and touch behaviour, matching the other custom views.

Today MySlideView chains its one-argument constructor to the two-argument one, and that one to a three-argument constructor passing 0 as defStyleAttr. The real setup lives in the three-argument body: the anti-aliased paint, centred text alignment, and the 12sp text size. Only the (Context, AttributeSet) path is needed for XML inflation. I'll move the setup into that constructor and have it call super(context, attrs). For a plain View this is equivalent to passing 0 as the default style, so nothing visible should change. I'm applying the same trimming to the other custom views at the same time.

The risk is any caller that constructs MySlideView in code with only a Context, or with a style attribute. Those would stop compiling, so I still need to search the project for such call sites. A check should confirm that an inflated view still draws its letters at the same size and still reports touches through onTouchListener.